Several RecyclerView adapters, including the fade history search adapter, name both the bind position and the create view type just `i`. Readers cannot tell a list position from a view type. The parameters should say what they hold, and behaviour must stay the same.

In this adapter, onBindViewHolder takes `int i` and uses it to read `data.get(i)` and to build the FadeHistoryItemClickListener. onCreateViewHolder also takes `int i`, which is really the view type and is never read. The same name hides that these are unrelated values. I will rename them `position` and `viewType`, the names RecyclerView.Adapter itself uses. Java does not match overrides by parameter name, so no caller or superclass contract changes. I keep the rename purely cosmetic. Switching to something like getAdapterPosition() would change how the click listener captures its index, and that belongs in its own change.

Every use in each method body has to follow the rename: the data lookup, the listener constructor, and in the other adapters the `position == 0` check and `depts.get(position)`. In BigHosDepartAdapter the parameter stays `final`, probably because an inner class captures it. Since behaviour is unchanged, a clean compile and the existing binding behaviour are what need confirming; no new test applies.